The pie menu still depends on the older viewer-context abstraction, while the surrounding viewer code, such as the export menu items, the invert action and the patient pie menu, now talks to the viewer and its image layout's selected series view directly. The builder and its popup should work with the viewer itself. Per-modality menu contributions should still be registered under the same categories. A grid picked from the layout action should still apply to the currently selected series view, and should do nothing when no image layout or series view exists.

Today `PieMenuBuilder` keeps a `ViewerContext` in its `viewerContext` field and passes it to `PatientPieMenu` and to the nested `PieMenuPopup`. It reads the menu provider through `getViewerServices().getMenuProvider()` in the constructor. It registers each sub-menu for a modality through `addMenu` with a `MenuCategory`, and its grid consumer finds the target through `getViewContainer().getFilmBox()`. It then applies the grid through `getActiveView().getLayoutApplier().applyLayout`. That whole path goes through the context object, and the neighbouring code has moved to the viewer API. The export items now resolve the film box through `getImageLayout().getSelectedSeriesView()`, and so does the invert action. So this class is one of the places still tied to the old abstraction.

The change I want is to type the field, the constructor parameter and `PieMenuPopup`'s field and constructor as `Viewer`. `PatientPieMenu`'s constructor moves to `Viewer` at the same time, so that `createPatientMenu` still compiles. I keep the field name `viewerContext` to keep the edit small, even though it now holds a viewer. The constructor still calls `getViewerServices().getMenuProvider()` on it, and I need to confirm that `Viewer` exposes that method.

Menu registration goes through the viewer's `addPieMenu` in place of `addMenu`. I keep every category and every call position exactly as they are, because order matters here. For example, `IMAGE_PIE_MENU` is registered after the adjust and navigation menus are added but before the patient and view-options menus are added. `ADJUST_MENU` is registered after window and zoom but before pan and flip. If I move those calls, the extension items change where they land in each menu. The pairs for navigation and view options, each a main category plus an extra, stay together on the same menu instance.

For the grid consumer I keep both early returns, one for a null image layout and one for a null film box, but I take the film box from `getImageLayout().getSelectedSeriesView()`. That matches the other callers, and I prefer it to another lookup through an active view. The layout is then applied through `getHangingProtocolController().getImageLoader().dispatchGrid(filmBox, grid)`. The viewer probably no longer offers a per-view layout applier, and going through the hanging protocol controller keeps grid changes on the same route the loader already uses. I should check that `dispatchGrid` behaves like the old `applyLayout` for the selected film box. If it also reloads or re-hangs images, users could notice. I also need to check that neither `getHangingProtocolController()` nor `getImageLoader()` can return null here, because the consumer guards only the layout and the film box.

Beyond this file, every caller that constructs `PieMenuBuilder` or `PieMenuPopup` with a `ViewerContext` has to pass the viewer instead. Anything that implemented `addMenu` for pie menus needs an equivalent on the viewer side. Those spots still need a search before I'm done.

A test should build the pie menu against a stub viewer and check a few things. Each category is registered once with the expected modality and menu instance, in the current order. The grid action returns quietly when the image layout is null or when the selected series view is null. With a selected series view, it dispatches exactly that film box and grid to the image loader. A test should also confirm that `PatientPieMenu` receives the same viewer instance.